When the contacts list has header rows above the contacts, scrolling puts the side index bar on the wrong letter. The highlighted letter should always match the contact actually at the top of the list, so the index stays a trustworthy guide while scrolling.

In the scroll listener, when the side bar is not being dragged (isSideMove is false), I take mLayoutManager.findFirstVisibleItemPosition() and pass it straight to mAdapter.getItem(). The layout manager counts header views, but getItem() indexes into the data list. With a header present, every lookup is off by the number of headers, so the bar selects the letter of a later contact. The bounds check against mAdapter.getItemCount() has the same problem, because that count probably includes headers too.

I subtract mAdapter.getHeaderLayoutCount() from the layout position so it becomes a data index, and I bound it by mAdapter.getData().size() rather than getItemCount(). When a header row is the first visible row, the index goes negative. When nothing is visible, -1 goes lower still. The existing lower bound of 0 then skips both cases and leaves the selection as it is. Other places that map adapter positions back to contacts probably need the same check. A test should cover a list with one header scrolled so the first contact is on top, the header itself on top, and an empty list.